When an image is loaded without asking for a minimum width or height, it comes back shrunk instead of at its real size. A source with no requested size should load whole, at full resolution. Separately, the stream an image is decoded from is left open after decoding, and it should be closed once decoding is done.

Right now the sample size starts at 1 and is only doubled when height > minHeight or width > minWidth. With both minimums at 0, that test passes for any non-empty image, so the halving loop runs. The loop keeps a power of two that still leaves the whole image at or above the minimums. Against a minimum of 0 it probably keeps going well past what anyone wants. Making 0 mean "the image's own size" would work, but it spreads the special case around. It is simpler to skip the sampling branch unless minHeight or minWidth is above 0. If only one of them is set, sampling still happens. The unset side is 0 and never limits it, which is the behaviour I want.

After BitmapFactory.decodeStream, I close inputStream and ignore any error from close. The stream is not used again, and the null check on bitmap_ and the rotation check stay as they are. For a test, I load an 800x400 in-memory Bitmap through loadBitmap with no size requested and check that it comes back 800 wide.